Each tab of the repairs screen can be refreshed by pulling and by the period filter, but there is no way to narrow a tab by order state or to look up one of its orders by number. Users with long lists have to scroll through them. Each tab's filter button should open a pop-up where states can be picked and confirmed, and the list should then show only matching orders. Each tab's search button should open a search that finds that tab's orders by number or content. This should come with a test that covers both behaviours.

RepairsFragment is one tab of RepairsActivity. It loads the orders of the list named by its "state" argument through a RepairsPageRequest. The list refreshes on pull, on the period filter and on each return to the screen. The item click handler is set inline on the adapter: it either shows the grab dialog or navigates to the detail screen. The tab layout already has a filter trigger (repair_orer_tab_select_ln) and a search button, but the fragment gives them nothing to do.

For the filter I plan to reuse the common SelectPopUpView. I will build its condition list from BasicDataManager's state data with ConditionBuilder, and on confirm I will put the picked states into the request and reload. For the search I plan to reuse PageSearchFragment with a PageSearchListener. It is added to the fragment's child fragment manager, so it belongs to the tab. Results bind through a new item layout, ItemOrderRepairSearchBinding. A tapped result should behave exactly like a tapped row, so I am pulling the click handler out into an `open` field and passing it to both the adapter and the search. Writing a custom dialog would duplicate what the common module already provides. The search query should stay tied to this tab's state, so searching from one tab does not return another tab's orders. That last point still needs a check against the request code.

The test signs in as admin and waits for tab 3 to show one row. It then clicks the filter trigger and waits for Robolectric's latest popup window. It picks the "待响应" row and confirms, and expects tab 3 to become empty. To find the pop-up row it uses the row helper from RepairsListStatisticsActivityTest, which has to lose its private modifier. Next the test clicks search and takes the child fragment that has a view. It types into et_search and fires IME_ACTION_SEARCH. "BX-wo2" should give one result. "BX-wo1" should give none, probably because that order belongs to another list, which pins the tab scoping.

There are some edge cases. The pop-up and the search dialog load asynchronously, so every check waits rather than asserting immediately. The latest popup window has to be read after the click, not before. Results are counted through the RecyclerView adapter's item count, so an empty result has to reach zero and not leave stale rows from the previous query.